PagesContainer still uses the old label-view listener type and callback names. Every other caller, including CategoryActivity, the limited-shopping activity and its container, now passes the shared page event listener from LimitedShoppingLabelsView. So the category screen's pages no longer fit that contract. The container should accept and notify that same listener, and should trigger data loading on the page it shows, so the category screen builds and behaves like the others.

Today PagesContainer stores a LimitedShoppingLabelsView.ItemEventListener and exposes it through setOnEventListener. When focus leaves upward it calls onFocusLeave with the current item and View.FOCUS_UP. That happens in two places: on KEYCODE_BACK, and when the next focus upward is null or outside the container. showPage calls onShow on the CategoryPage at that position. CategoryActivity now hands it a PageEventListener that implements onItemSelected and onItemDown. LimitedShoppingContainerView already holds that type and reports through onItemDown and onItemSelected. So this container is the one that doesn't match. I'll switch the field and setter to PageEventListener and route both upward exits through onItemDown, keeping the same arguments: getCurrentItem() and View.FOCUS_UP.

I could keep the old interface alongside, or wrap one in the other, but a single listener contract across the containers is simpler and avoids two names for the same event. Renaming onShow to loadData in showPage assumes CategoryPage exposes loadData. That still needs a look, since the page class isn't part of what I'm touching here. I should also check whether this class reports page selection anywhere, so that it calls onItemSelected. A test should pin down that BACK and an upward move past the top edge both deliver onItemDown with the current index and FOCUS_UP. It should also check that setCurrentItem loads the data for that page.